The manifest-building code in CanRecorder uses one-letter locals: s, b and m. The same letters mean different things from method to method. In escapeJson, s is the input text and b is the output. In buildStatusJson, s is the stats map and b is the manifest builder. In buildStats, m is the counter map. This makes the code slow to review, and mistakes easy when a new counter or manifest field is added. The locals should get names that say what they hold. The manifest JSON, the counter set and the escaping behaviour must not change at all.

Today escapeJson walks its input one char at a time. It puts a backslash before a double quote or a backslash, turns any char below 0x20 into a space, and copies everything else. buildStatusJson takes the map from buildStats and writes the fixed prefix with kind, version 2, started, ended and state. It then adds each map entry as a numeric field, then the balanced flag, then the how_to_read text. buildStats fills a LinkedHashMap, in a fixed order, with rec_* counters, the ones measured since start() corrected against their baselines. All three methods use single letters for their main locals, and the letter s means a String in one method and a LinkedHashMap in the next.

The readability cost is real, because these methods are where manifest fields get added. With a reader's mind on s, b and m, it is easy to append to the wrong builder or put into the wrong map. This is most likely in buildStatusJson, where two builders are in play at once: the one being filled and the one inside each escapeJson call. The fix is to name each local for its role. The escapeJson parameter becomes value and its builder becomes escaped. In buildStatusJson the map becomes stats and the builder becomes manifest. In buildStats the map becomes counters.

I want to keep the loop index i and the char c as they are. They are the usual loop idioms, and longer names would only add noise. I also considered a larger cleanup, such as pulling the counter puts into helpers or building the JSON with a library. That would change how the manifest is put together and could change the output, which downstream readers depend on. A pure rename keeps the order, the keys and the text the same.

Edge cases are mostly about leaving behaviour alone. The escapeJson comment says it throws on null input, and that remains true because value.length() is still the first call. The builder keeps its starting capacity of the input length plus 8 in escapeJson, and 512 in buildStatusJson. The balanced expression has to keep reading writtenBytes, buffer.stats().readBytes, headerBytes, totalBytes() and evictedBytes exactly as now. In buildStats the lostRecords update and the pendingLost adjustment are left alone. The field order of the returned LinkedHashMap must stay the same, because buildStatusJson emits fields in iteration order.

Nothing outside these methods needs to change for this file. The locals are private to their methods, and escapeJson's public signature only changes a parameter name, which callers never see. RateTracker is getting the same kind of tidy-up at the same time. In refreshSnapshot, current, currentFlag and currentDelta become lostTotal, pendingFlag and wrapTotal, which describe what they hold. In the span check, d becomes age. So the naming clean-up spans both classes, but it is still only renaming.

A test should pin the behaviour rather than the names. For escapeJson it should check that quotes and backslashes are escaped, control characters become spaces, and ordinary text passes through unchanged. For buildStatusJson, a golden comparison against a fixed recorder state would show that the output matches byte for byte. That covers the prefix, every rec_* key in order, the balanced value and the trailing how_to_read text. A check that buildStats keeps its key order, ending with rec_lost_records, would catch an accidental reorder.